The card-conversion binding does not use the store-and-forward encryptor. Slot 13 currently gives callers only a logging wrapper around the reader marker, so card data cannot be encrypted with the cached store-and-forward key. The reader request client also still depends on a type being phased out in the wiring. Both bindings need to provide the right objects.

Right now case 13 casts its provider to ReaderMarker and wraps it in ReaderMarkerLogger. What that slot should provide is a card converter that encrypts with the store-and-forward key. StoreAndForwardKeyManager already has the logic: given a KeyEntry, it returns the cached JweEncrypter, or builds a new one from a primary key whose expiration is still ahead of System.currentTimeMillis(). It returns null if there is no usable key. I'll pass RealCardConverter a lambda that calls getEncryptor(storeAndForwardKeyCache) each time. I won't capture one encryptor at wiring time, because it could be null or expired by the time it is used. Reading the cache from Java needs storeAndForwardKeyCache exposed as a plain field, so it gets @JvmField.

Case 15 has its own problem: ReaderRequestClient now takes a FeatureFlagStore instead of ReaderRequestFactory. The SchedulerHelper and AudioChannel wiring changes the same way, so the casts stay consistent. Tests should check three things. The converter calls getEncryptor again on every use. It copes with a null encryptor. An expired cached encryptor gets rebuilt.